When a saved LUW storage diagram is reopened in a later session, a table's connection to its table space fails to find its realization if the table space's shape has not been read yet. Such connections should resolve whatever order the diagram's elements are read in.

Today the resolve path in LUWStorageDiagramVizProvider looks up the element in MMIResourceCache by key. If that misses, it hands off to the provider from getProvider(vizRef). A table's realization, though, probably comes into being only when its table space's component is shown, because showing the component rebuilds its realizations. In a fresh session the saved connection can be read before the table space shape, so nothing has made the realization yet and the lookup fails. The reference already carries the table space's URI under LUWTableRealizationProxyElement.TABLESPACE_URI. So before falling through, I load that EObject through domain.getResourceSet().getEObject with loading on. That makes the component and its realizations exist first, and I don't need to teach the realization provider to build components itself.

I only do this when the property is present, so other kinds of references are unaffected. The constant has to become package-visible. A test should build a model, register the saved table-space component but leave it unshown, then resolve a saved table-realization reference and check that a ComponentRealization comes back.